When loading a player's data on join fails, the error is silently lost. The asynchronous future swallows the exception, so nothing appears in the server log. Failures should be logged clearly, with the player's name and the stack trace, so admins can diagnose them.

Right now the join handler chains a completable future. When it completes, it checks `player.isOnline()` and fires `PlayerDataLoadEvent`. Nothing handles a failure, though. If the load step or the callback throws, the future just ends exceptionally, and nobody ever inspects the result. So the stack trace disappears, and the player probably sits without the load event with no trace in the console. I'll append `exceptionally` to the end of that chain. It logs at `Level.SEVERE` through `Bukkit.getLogger()`, including `player.getName()` and the throwable, and returns null.

A bare try/catch inside the lambda would only cover the callback. It would miss a failure in the load itself. Putting the handler at the end of the chain covers both. The message is built from `player.getName()`, which should still be fine after the player disconnects. The only import needed is `java.util.logging.Level`. A test should make the load future fail and assert that a SEVERE record naming the player is logged. It should also assert that no `PlayerDataLoadEvent` is fired.